The fields on PushNotification have names that don't match what they hold. The FCM "description" value is stored in a field called url, "imageUrl" in channel, "deeplinkUrl" in tag, "timestamp" in action, "ttl" in priority, "expiryDate" in timestamp, and "isHidden" in read. Anyone reading the messaging service, the deep-link screen or the tests has to keep this mapping in their head, and a comment is the only thing recording it. Each field should be named after the payload key it carries. How notifications display and behave must not change.

Right now the messaging service reads the FCM data map into a PushNotification, and almost every value lands in a field with an unrelated name. The "imageUrl" string goes into channel. That field then decides whether to show a big-picture notification, and it is also what gets downloaded for the large icon. "description" goes into url and becomes the summary text and content text. "deeplinkUrl" goes into tag, which DeepLinkActivity reads as the URL to open. Only title and message are clear, and the comment above the parsing exists just to explain the mismatch.

The cause is simply that PushNotification's field names don't describe their contents. I could leave the fields alone and improve the comments. But the confusion shows up at every read site: `pushNotification.channel` fed into `Patterns.WEB_URL`, and `pushNotification.tag` treated as a link. So I'll rename the fields to match the payload keys: description, hidden, imageUrl, ttl, expiryDate, deeplinkUrl and timestamp. message keeps its name and still reads "subText", so the comment only needs to call out two exceptions: "subText" fills message and "isHidden" fills hidden.

One rename needs care. The old long timestamp held the expiry date, and the old string action held the payload's "timestamp". After the rename, timestamp becomes a String holding the "timestamp" key, and expiryDate becomes the long. Because both old and new code have a field called timestamp with a different type, I need to check every use of the old long timestamp and move it to expiryDate. Any use I miss would probably fail to compile on the type change, or worse, silently pick up the wrong value.

The parcel layout has to keep the same order and types. writeToParcel and the Parcel constructor must still go string, string, byte, string, string, int, long, string, string, parcelable. Only the names change, and the single-byte boolean stays paired between readByte and writeByte. The parsing behavior also stays the same. Boolean.valueOf still gives false for a missing or non-"true" value. Integer.parseInt and Long.parseLong still throw on a missing "ttl" or "expiryDate". A non-empty imageUrl that fails the URL check still shows no notification. The fixed id 101 still makes each big-picture notification replace the previous one.

Other places to update are DeepLinkActivity, which reads deeplinkUrl instead of tag; DeepLinkActivityTest, which sets deeplinkUrl; and FireBaseMessagingServiceTest, which should assert on deeplinkUrl and ttl. I still need to search the project for any other reads of url, read, channel, priority, tag or action on PushNotification. Those are generic names, so a plain text search will turn up false hits, and I'll have to check each one.

For tests, the existing service test already checks that the content intent carries a parcel whose deeplinkUrl equals the sent "deeplinkUrl" and whose ttl is 60. That pins both the key mapping and the parcel round trip for those fields. It would help to also assert that description, imageUrl, expiryDate and the string timestamp survive the parcel round trip. That would catch any ordering slip between the write and read sides.